The store's female tab fragment lives in a static field and is never let go. When its host is destroyed and recreated, getInstance still returns the old, dead fragment with stale state such as isFirstIn. The next host should get a fresh fragment instead.

Today StoreFemaleFragment keeps one shared instance in the static field `fragment`. The class comment says getInstance returns that same object every time. Nothing ever clears the field, so once the host activity goes away the static still points at a destroyed fragment. A new host then gets that instance back, carrying fields like isFirstIn and mBean from the old session. The same pattern exists in the male, choice, mine, shelf, category and book store fragments, so I'm fixing all of them the same way, not just this one.

The fix is to override onDestroy and null the static before calling super. I only clear it when `fragment == this`. That way an older instance being torn down late can't wipe out a newer one that has already replaced it. I considered dropping the singleton entirely, but that would mean changing every caller of getInstance. The class comment needs updating to say the instance lasts only until it is destroyed. A test should destroy the host, call getInstance again, and check that the result is a new object.